Every activity sets itself up through two methods called initScreenMetrics and initToast. The names describe neither job: the first looks up views, and the second fills in data or starts behaviour, such as the splash fade. The names should say what each method does, across all activities.

In WelcomeActivity, onCreate calls initScreenMetrics, which only does findViewById for the logo ImageView. It then calls initToast, which builds an AlphaAnimation from 0.1f to 1.0f over 3000 ms and attaches the listener that handles what comes next. Neither method deals with screen metrics or toasts. The class Javadoc even sends readers to "initToast" to find the listener. The other activities call the same pair in the same order: view lookups first, then loading content where the second method is not empty, such as the comment fields in ProductCommentActivity or the map setup in YalaTourMap.

I'll rename them to initViews and initData everywhere, keeping the call order in onCreate, and update the Javadoc reference. Whether BaseActivity declares these as abstract or overridden methods still needs a check, because its declarations must be renamed too or compilation breaks. I also need to search for any other callers. Behaviour must not change, so a build plus a smoke run of the splash fade is enough.